The student details screen has two problems. When the server sends back something that is not valid JSON for a student record, the screen can crash instead of keeping its default text the way it already does for an empty reply. Also, each photo download leaves its stream and connection open. That wastes resources every time the screen loads a picture. A bad reply should be logged and ignored, and each download should clean up after itself, whether it succeeds or fails.

Today, in the response listener, the body is passed straight to `gson.fromJson` for `StudentsBean1`. The comment already says an empty body gives null, so the views keep their layout text. A malformed body is different: Gson throws a `JsonParseException` (its syntax errors extend it), and nothing catches it. It probably escapes the listener and brings the activity down. I plan to wrap only that one call, print the stack trace and set `messageWarningBeans` to null. The existing `!= null` check then skips the view updates, the same path an empty body already takes. That keeps one behaviour for "no usable data." I could also wrap the whole block, but then I might swallow failures in the view-setting code as well, which I don't want.

In the image download, an `HttpURLConnection` is opened and an `InputStream` read inside a try whose catch only logs. Neither the stream nor the connection is ever closed, on success or on failure. I'll add a finally that closes the stream if it isn't null and then disconnects the connection if it isn't null. The null checks matter because the failure can happen before either one is assigned. Both variables probably need to be declared before the try for the finally to reach them, so I still have to check that. `close()` throws `IOException`, which needs its own catch and import. A test should feed in malformed JSON and check that the layout text stays and nothing crashes.